The lock message builders use vague or misleading local and parameter names, such as buffer/buffer2, payload2, pl, keyId, and swapped names in the auth message constructor. Anyone reading them has trouble telling which bytes are the ekey, the random code, or the padded public-key coordinates. The names should describe what each value actually holds. Behaviour and wire format must stay exactly the same.

In EncryptedKeyRequest the constructor converts each device public-key coordinate with ECCUtil.toNativeKey. It then copies each result into an array one byte longer, so the trailing byte stays zero. Those arrays are called buffer and buffer2. They are stored in publicKeyX/publicKeyY and later passed to ECCUtil.encryptWithPublicKey together with the body. The names say nothing about the arrays being the zero-padded X and Y coordinates, and buffer2 gives no hint that it is the Y coordinate at all. I rename them paddedX and paddedY and update the encryptWithPublicKey call to match.

I could have passed this.publicKeyX/this.publicKeyY to the encrypt call instead of the locals. That works, but keeping the locals avoids any behavioural reasoning and makes this a pure rename. The same kind of cleanup applies to the sibling builders: EncryptedEkeyPacket (payload2 becomes randomCode, pl becomes body), AesMessage, Utf8StringPacket, and EncryptedAuthMessage, whose parameters are swapped relative to their use. Callers pass arguments by position, so none of them should need edits, but those call sites probably still deserve a look. A test should confirm the encoded payload bytes are unchanged for fixed inputs, including the extra zero byte on each coordinate.